Restart blocks for composables are built through a shared, opaque adapter, ComposableCallAdapter, which takes positional arguments plus a trailing int. Readers cannot tell which function gets re-invoked on recomposition or with which flags. Each restart should visibly call its own composable with its captured arguments, so the restart path can be read and checked.

Right now FlowEffect ends by storing a new ComposableCallAdapter built from flow, keys, state, block, $changed and $default into scope.recomposeBlock. That adapter is shared across many composables. The only thing that tells it what to call is the order of its arguments and the trailing numbers, so nothing local says that a restart re-enters FlowEffect or how $changed is adjusted. I want the block to be an explicit Function2 lambda. It captures final copies of the parameters, calls FlowEffect with the recomposer cast to Composer, passes updateChangedFlags($changed | 1), passes $default through untouched, and returns Unit.INSTANCE. The same conversion is being applied in sibling composables, and ParamBoundLambda gets the same treatment there.

Things to watch: $default has to reach the lambda unchanged so the defaults stay stable across restarts, as the existing comment says. The forced parameter is unused. The import of ComposableCallAdapter goes away here. Whether the class can be deleted needs a project-wide look first. A test should check that triggering recomposition re-invokes FlowEffect with the same flow, keys, state and block, with the lowest bit set in the changed flags.